The template draft classes reach RxJava and the Kotlin runtime through short, unclear package and method names such as h.a.y.Consumer and Intrinsics.l. They should use the real library types and methods, so the code builds against the actual dependencies and is readable.

TemplateDraftCompleteConsumer implements a Consumer imported from h.a.y. In accept it casts the object to TemplateDraft and logs the thread name through i.s.b.Intrinsics.l. If the callback is non-null, it runs Intrinsics.d on the draft and then calls onSuccess. From how they are used, Consumer is probably io.reactivex.functions.Consumer, l is probably stringPlus, and d is probably checkNotNullExpressionValue. The sibling draft classes use the same names in the same way, with e as checkNotNullParameter, so I am switching the whole set together to keep them consistent. I am not adding local wrapper classes that keep the short names, because that would only hide the real dependencies again.

Behaviour must not change. The log message text stays the same. A null callback still skips both the check and onSuccess. The null check still runs before onSuccess. A test should cover three cases: a non-null callback receives the same draft, a null callback causes no error, and a null draft with a callback fails in the Kotlin null check.